The enum Gson type adapters, this DataUsageRights one among them, are cluttered with casts the compiler doesn't need. The worst is the array cast around every getEnumConstants() call. The noise makes these small adapters harder to read and review. I'd like them to read as ordinary typed Java while serializing and deserializing exactly as they do now.

Right now DataUsageRights_GsonTypeAdapter wraps DataUsageRights.class.getEnumConstants() in a (DataUsageRights[]) cast in three places: sizing constantToName, sizing nameToConstant, and fetching the array the constructor loops over. A class literal has type Class<DataUsageRights>, so getEnumConstants() already returns DataUsageRights[]. The cast adds nothing and can never fail. Dropping it changes neither the bytecode's behaviour nor the map capacities, which still equal the constant count.

The other adapters have the same pattern: PredefinedTextDecoration, FileType, ProgramTag, OnboardingScreenType and HelpPluginTypeUnionType. Some of them also cast the result of nameToConstant.get and constantToName.get, or of getAnnotation(SerializedName.class), and those casts are redundant with the generic types too. I'll clean the same way there and check the remaining adapters. A few declare raw new HashMap(length) instances, and I'll probably leave those alone to keep this pass narrow. A check should confirm the adapters compile without unchecked warnings, and that round-tripping every constant still produces the same JSON, honouring SerializedName overrides and the UNKNOWN fallback.